When a server item's detail page opens, its watch state (watched, progress) from the media server is never imported, so the app's watch state drifts from the server. Detail reads need to be observable so watch state can be synced whenever a server item's details are viewed.

ServerCatalog wraps LibraryRepository and exposes the connections as addons through a Flow mapped from repository.state. Nothing it offers tells anyone that a detail page read a server item's details, so a watch-state sync has nothing to listen to. The repository is where details are read, so the stream belongs there: a MutableSharedFlow of ServerItemDetails, detailsRead, with a small extra buffer so emits from the detail read don't suspend on a slow collector. ServerCatalog then exposes it read-only as events, typed SharedFlow so callers can't emit. A getter that forwards to the repository keeps a single source and avoids a second flow.

A shared flow with no replay means views that happen before WatchStateSync starts collecting are lost. That's acceptable, because the sync only matters for the page being opened now. The collector side is the dispatcher for MultiTaskLambda kind 9 feeding WatchStateSync.syncItem. The kind numbering in FlowDispatcher's comments doesn't obviously match, so that wiring still needs a look. The read path also has to emit into detailsRead, and that part is probably elsewhere. A test should check that reading an item's details emits exactly one event on ServerCatalog.events, with those details.